Links in the metadata and OpenAPI catalogs are emitted as bare relative paths, so clients resolve them against whatever URL was requested. From a nested entry such as /api/metadata-catalog/demo/emp/ they point to the wrong place. Every catalog link should resolve to a full URL under the service's context path, wherever it was requested from.

Right now `CatalogHyperlinks` builds the catalog links from the plain prefixes "metadata-catalog/" and "open-api-catalog/". `describes` returns `relative(path)` unchanged. The class comment says these paths are relative to the schema root, but nothing tells the response layer that. So a link rendered inside a deep entry like /api/metadata-catalog/demo/emp/ is taken relative to that entry's URL, not to /api/. I could prefix each link with the context path by hand, but that would pull request state into this class. Instead I'll mark every link with a leading "^/", which `UriRequest.resolveLocation` is meant to resolve against the context path. I'll confirm that it does. The change covers both catalog constants and `describes`, and the class doc should say so. The "/item" handling stays as it is.

The integration test should fetch a nested metadata-catalog entry. It should check that the entry ends with an absolute link carrying the server's port and "/api/metadata-catalog/". Because item resources are moving to no metadata by default, the test should also check that the entry has no "describedby" link.